A few spots in the main activity spell out full package paths for the speech-recognition results key and the Urdu speech helper, such as com.draberix.mashallahgas.UrduTts and android.speech.RecognizerIntent. Everywhere else the code uses short class names. These long names make the voice-result handling, the Urdu speak callback and stopSpeak harder to read. The code should read consistently, and behaviour must stay exactly the same.

Today the voice-result branch reads the recognizer's first result using the fully qualified android.speech.RecognizerIntent.EXTRA_RESULTS. The Urdu path in the speak bridge calls com.draberix.mashallahgas.UrduTts.speak and reads its lastError with the full package prefix. stopSpeak calls com.draberix.mashallahgas.UrduTts.stop the same way. Nothing is broken. The prefixes are just noise in lines that are already dense, especially the nested lambda that builds the onSpeakEnd call. I plan to switch to the simple names and make no other change. Wrapping these calls in new helpers would add indirection for no gain.

Before I do that, I need to confirm the simple names resolve. RecognizerIntent is probably already imported, since listenFor most likely builds the recognition intent with it. If it isn't, the import has to go at the top of this file. UrduTts is probably in the same package as MainActivity, so it needs no import. I still need to check the package declaration and make sure no other class named UrduTts or RecognizerIntent is imported that would shadow these. No test targets this directly, so a clean build is the main check. Beyond that, the behaviour to pin down stays the same: the first recognition result, or an empty string, goes to sendVoice. An Urdu error reaches the page as a quoted "err:" plus lastError, and any other status arrives as an empty string. stopSpeak halts both UrduTts and the TextToSpeech engine.